When the game asks to show an open ad twice in a row while none is loaded yet, one of the requests may never get an answer, which can leave the game waiting. Every such request should be answered, whether or not an ad is then shown.

When no open ad is loaded, Ads sets up a wait of up to 4 seconds. A finished load wakes it early, and then it either shows the ad or replies. The wait seems to be held in a single openWait slot. A second request that arrives while the first is still waiting probably takes over that slot, so the first request's runnable never runs and its reqId never gets a reply. I could keep a list of pending waiters, but that adds state and could put two open ads up back to back. Instead, if openWait is already set, I reply to the new reqId at once. That is how a request is already treated while an ad is on screen. The first request still gets the ad if the load finishes in time.

In StoreTest, after the failed-load check, I note the size of Engine.replies, send storeCall 4 and 5 back to back, and idle. Then I assert that replies since that point carry a state for both ids.